When saving a generated chart to a temporary JPEG in the reports directory fails partway, the output stream stays open and a partial image file is left behind. A failed save should release the file handle and leave no truncated file in the reports directory.

In generateGraph, the code opens a FileOutputStream on a randomly named .jpg in reportsDir, hands it to a JPEGImageEncoder, encodes the chart image, and closes the stream. That close only happens on the success path. If encode throws an IOException, the catch block logs the error and sets the error string on reportInfo. But the stream is a local inside the try block, so it is never closed. The partly written file also stays on disk. Over many report runs this leaks file handles and fills the reports directory with junk.

I'll declare fos before the try so the IOException handler can reach it. If it is non-null, I close it quietly and delete the file. If the FileOutputStream constructor itself threw, fos is still null and I touch nothing, which is right. A finally block would also close the stream on success, but it shouldn't delete the file on success, so the work belongs in the catch. A test should force encode to fail and then check that no file remains and the error string is still set.